The 18-degree bed-tilt threshold that marks a route waypoint as a dump point is hard-coded as a bare literal, both in the route class and again in several places in the autopilot. If the truck's dump angle is ever tuned, these copies can drift apart and misclassify dump waypoints. There should be one shared definition.

Right now DumpTruckRoute treats a waypoint as dumping when current.dumping() is set or current.bedAngle() > 18.0F. DumpTruckAutopilot repeats the same 18.0f literal in its live dumping check, in dumpStationPosition, in the backward search for the last dump index, and in the forward and reverse bed-handling branches. Nothing ties these literals to the truck entity's own notion of when dumping starts. I'll point all of them at GroundworksDumpTruckEntity.DUMP_START_ANGLE, which the autopilot comment describes as 18 degrees of bed tilt.

Reusing the entity's constant keeps the route analysis, the autopilot and the entity agreeing on one value. A separate route-local constant would still be a second copy that could drift. The comparison stays strictly greater-than, so a waypoint at exactly 18 degrees is still not a dump point. That boundary is what a test should fix: 18 gives false, anything just above gives true, and the dumping flag counts on its own at any angle. Route still needs the import for the entity.